The remove-button listener in the photo selector still points at the old picker's MediaItem and at a pager-adapter lookup that the selector no longer uses. The selector is moving to its own model package, and this listener must follow so the screen compiles again. Tapping remove should still deselect the item in both tabs.

RemoveClickListener reads the MediaItem from the tapped view's tag. It then fetches the two MultiPhotoSelectorFragment pages through owner.pagerAdapter.getFragment(0) and getFragment(1) and deselects the item in each, so both tabs agree. MediaItem now lives in the photoselector.model package next to PhotoAlbum, with renamed fields such as id and selectCount. The tag is cast to that type, so the old import from view.picker.model must be dropped. Otherwise the cast targets the wrong class. I repoint the import rather than keeping both types.

The pager adapter should be reached through getItem(index). I assume getFragment is gone, though I still need to check that getItem hands back the live, attached fragment and does not build a fresh one. If it builds a new one, deselecting on it would leave the visible tab unchanged. A test should tap remove on a selected item and check that both tabs drop it.